The guest's table picker on the customer home screen shows the wrong content. It reads a title, a favorites list and a language-selectable flag, and offers only a language button. It should show the restaurant's name and one button per available table. Picking a table seats the tablet, and the buttons stay inert while seating is in progress.

Right now this lambda builds the header from CustomerHomeState's title, favorites and languageSelectable. It passes them to PaymentMapper.renderPaymentHeader, which prints the texts and adds a single language button when languageSelectable is true. This composable is really the guest's table picker, so those fields are the wrong source. The heading should be restaurantName. The list should be availableTables. The flag that matters is isSeatingTable, which must disable the choices while a seat request is in flight.

I'll keep the call shape and the LanguageActionHandler(tableViewModel, 2) callback as they are, and feed the correct state fields in. Alongside that, renderPaymentHeader gets reworked to loop over the tables. It renders each label with String.valueOf and makes a button that calls onSelect with that label, or null while seating is true. The local variable names favorites and languageSelectable become misleading, but they are only locals. An empty availableTables list should render just the texts. A test should check that there is one button per table, that clicking one passes its label to the handler, and that every button is disabled while isSeatingTable is true.